When copying the server-side export temp data into the zip file in the export location fails with an IOException, a partial, unusable zip is left behind in the export directory. A failed export should leave no half-written archive that could be mistaken for a valid export.

Right now the export code builds a zip file name from the prefix and a formatted date, creates the file in exportLocationDir, and wraps the remote RMIIO stream from workspaceObjectSystemService. It then streams the data into the file with IOUtils.transferData. If an IOException occurs, it logs "Could not copy the export tmp file" and returns, and the finally block closes the streams. The file that createNewFile made, possibly half-written, stays on disk. zipFile is declared inside the try, so the catch block cannot reach it.

I'll move the zipFile declaration above the try, with a null initial value, so the catch can see it. In the catch, I close the streams first, because the file is still open and on some platforms it cannot be deleted while a handle is held. The finally block then closes them a second time, so I need to check that IOUtils.closeStreams tolerates being called again. After that I delete the file, guarded by a null check (the name building may throw first) and an exists check. If delete returns false, I log an error rather than throwing. A test should force transferData to fail and assert that no zip remains in the export directory.